The isosceles-trapezium screen for finding the slanted side from the perimeter leaks audio players. Every time the screen is created it builds several MediaPlayer instances, and none of them is ever released. Some are created and thrown away at once. The click and help-sound players live on without cleanup after the activity is destroyed. Opening the screen repeatedly, or rotating it, can use up native audio resources and lead to failed sound playback or memory pressure. The screen should release every player it creates and not hold any after it goes away.

In onCreate the activity creates click_1 and bantuan as local MediaPlayer variables. These are probably captured by listeners set up further down. It also calls MediaPlayer.create for the raw resources a through e and discards the results. None of these players has release called on it. The discarded ones hold native decoder resources until garbage collection, if it happens at all. The two locals have no owner that can clean them up when the activity ends. Nothing in onBackPressed or elsewhere in the visible code releases anything, so each new instance of the activity adds more live players.

I'll promote click_1 and bantuan to private fields so the activity can reach them in onDestroy. There I release both and set the fields to null before calling super.onDestroy. I considered simply deleting the five unused create calls. I'm keeping them in the same order and releasing each result straight away instead, which limits the change to resource handling. A small static helper that checks for null before release handles both cases. That check matters because, as the existing comment notes, MediaPlayer.create returns null when a player cannot be created. The helper avoids a NullPointerException both in onCreate and in onDestroy.

The listeners still refer to the same players, now through the fields. I still need to check how those listeners handle a player being null. Callbacks should not fire after onDestroy, so a released player should not be touched. A test should check three things. The activity can be created and destroyed repeatedly without the number of live players growing. onDestroy does not crash when create returns null. Clicks before destruction still play sound.